Songs added to a playlist don't stay in the order they were added. A track with a low id can land ahead of one added earlier, and after members are removed, a new track can share a position with an existing one. Each new track should simply go after the last one.

The playlist popup has play, shuffle and delete, but no way to edit the playlist. It needs an edit entry.

The shared app state has moved to its new home with clearer names, and this helper file still uses the old names. It must keep building and keep passing the same playback data to the service.

Right now `addTrackToPlaylist` queries `count(*)` on the playlist members and treats that count as a base. It then writes `PLAY_ORDER` as base plus the track id. Its own comment gives the example of 5 members and track 120 producing 125. That makes the position depend on the media id, not on when the track was added. A later track with a smaller id sorts ahead of earlier ones. The count is also not the highest order once members have been removed or orders have gaps, so a new value can collide with an existing one.

I'll query `max(PLAY_ORDER)` on the members URI instead and insert at that value plus one. This is better than using count plus one, because count has the same gap and collision problem. Empty playlists are the edge case. `max` over no rows is SQL NULL, and I expect `getInt(0)` to read that as 0, so the first member gets order 1. I'll write that expectation into the comment, but it's worth confirming on a device. Playlists built under the old scheme may already hold large order values. With max plus one, new members still land after all of them, so the old data does not need migrating. The duplicate check between the query and the insert stays as it is.

The playlist popup wires its play, shuffle and delete views to click listeners and then calls `showAsDropDown`. I'll add one more listener for the edit view. Like the others, it takes the popup window, the context and the playlist number, so it can dismiss the popup and open editing for that playlist. I still need to check that the popup layout defines the edit view. If `findViewById` returns null, setting the listener fails as soon as the popup opens. The listener class itself also has to be written.

The rest is keeping this file aligned with the relocated state class. The import moves from `hr.torbevan.common` to `hr.torbevan.state`. In `playTracks`, the bundle keys become `TRACK_LIST`, `EXTRA_TRACK_INDEX` and `EXTRA_SHUFFLE`. The service reads those bundle values, so the key strings must match on both sides. The state class defines them as "TRACK_LIST", "POSITION" and "SHUFFLE". I'll check that the service was updated to the same constants.

The stored code value is renamed from `localPlayCount` to `secretCode`, with no change to the arithmetic or the flow around it. The preference key "BrojProviLocal" stays the same, so values already saved are still read. The Gson type token class is renamed to `TrackListTypeToken`, and the JSON under "Tracks" is unchanged. The `showNewPlaylistDialog` parameter currently has the type `y`, which is unclear. It is really the support-library `FragmentManager`, so I'll declare it as that. Its callers already pass one, but they still need a look to confirm.

A test should add tracks with deliberately out-of-order ids to an empty playlist. It should assert play orders 1, 2, 3 and that the member order matches the order they were added. It should also remove a middle member, add another track, and check that the new order is above every existing one with no duplicates. For playback, a test should check that the bundle from `playTracks` holds the list, index 0 and the shuffle flag under keys the service actually reads. A UI check should confirm that the edit entry in the playlist popup responds.